The family access screen groups saved partners, young adults and children under section headers. The code that builds this list uses a flag named `isTrue` to track whether a group's header has been added yet. The name says nothing about what the flag means, so anyone reading or editing the grouping logic has to work out its purpose. Please give it a clear name. The list the screen shows must stay exactly the same.

The list is built from the "partners" JSON array in preferences. There are three passes over the array, one each for "partner", "young_adult" and "child". A single boolean starts true before each pass. When the first matching entry is found, a type 1 header is added and the flag is set to false. Every matching entry then adds a type 2 row with its full_name. The flag is set back to true before the next pass, so each non-empty group gets exactly one header and an empty group gets none. The logic works; only the name `isTrue` is the problem. It describes the value, not its role, which is "we have not yet emitted this group's header". I'm renaming it `firstOfGroup`, which matches the comments about headers going before the first member.

I could fold the three loops into a single helper that takes the type and the header label. That would make the flag local to each call. But it is a bigger change to behaviour-sensitive code, and a rename is enough to make the intent readable. This is a pure rename inside the method, so nothing else should need to change. Any existing test of the family list should still see the same order: each header followed by its members in input order, and no header for an empty group.